ShiftRepositoryImpl is bound into the app scope with @ContributesBinding and @SingleIn, but the dependency graph still can't build it on its own, because its constructor isn't injectable. The repository should be provided by the injection framework from its ShiftRemoteDataSource dependency. Hand-written provider code for it should no longer be needed.

ShiftRepositoryImpl carries @ContributesBinding(AppScope::class) and @SingleIn(AppScope::class), so Anvil binds it as ShiftRepository. But its plain primary constructor takes a ShiftRemoteDataSource and has no @Inject. Dagger can only construct the binding if some module supplies it by hand, and that is what I want to remove. The lighter fix is to make the constructor injectable: add javax.inject.Inject and annotate the constructor. A new or extended module method would only duplicate what the annotations already say.

This is part of a wider move. Other classes such as UserAgentInterceptor, UUIDGeneratorImpl, DateProviderImpl and NetworkConfig are getting @Inject constructors. Activities are getting @Inject on their @Presenter fields. So I need to check for any leftover manual provider of ShiftRepository or ShiftRepositoryImpl and remove it, or Dagger will probably report a duplicate binding. ShiftRemoteDataSource also has to be resolvable in AppScope. A graph compile check should pin down that ShiftRepository resolves to a single instance of ShiftRepositoryImpl.